The settings screen offers no way to read the terms of use. A user who has already accepted them at first launch can't find them again. Add a "Termos de uso" page to settings, in the same list as the other sections on both phone and TV, and show the terms section by section in the app's language, with each section's title and body.

The section switch in SettingsPanels handles General, the language, Player, Parental and Appearance with their own cases. It sends everything else through default to caches, because Cache is the last value of SettingsItemData today. Once I add a Terms entry to that enum, the default branch would render the cache page for it. So Cache needs its own explicit case, and default takes the new terms page. Making default the terms branch follows the existing pattern of the last item falling through. It is fine as long as Terms stays last in the enum. I should check the TV layout in SettingsSectionLib.showSettingsSection and confirm it lists pages from the enum and goes through the same switch, rather than keeping its own list.

For the content I reuse TermsContent.getTerms(), the same text the first-run acceptance screen shows, instead of duplicating strings. Each element is a LocalizedText whose first part is the heading and second part the body. I render them with ScreenKit.part keyed by index, with two ScreenKit.text calls each. String.valueOf keeps a null part from breaking the page. The class doc should mention J25, the update check, and the terms of use. The UI test should tap "Termos de uso" and wait for "1. Aceitação", then go on to Aparência. That proves the page renders and that the neighbouring sections still switch correctly.